When a Weixin smart binding record is updated, the new module number is sent in whatever case the caller passed. The existing module number is upper-cased. Mixed or lower-case input can then produce a stored value that does not match later lookups. The new module number should be normalized to upper case, the same way the existing one is.

In the update request built in SAWeixinSmartSP, module_no is upper-cased after format. The new_module_no attribute gets only format(pNewMODULE_NO), and the comment next to it states that it keeps the caller's case. This asymmetry means a rebind can write a lower-case module number. Matches against the upper-cased module_no, here or in the stored procedure, would then probably fail. The fix I want is to apply toUpperCase() to the formatted value, mirroring module_no. I also want to rewrite the comment so it describes the new behaviour.

Upper-casing after format rather than before matters if format turns null into an empty string. In that case the toUpperCase call cannot hit a null. I should still confirm that format never returns null. A test should pass a mixed-case pNewMODULE_NO and assert that the new_module_no attribute comes out upper-cased. A second test should check that empty or null input still yields the same formatted empty value as before.